The form-posting request helpers take their form-body building and the app-name prefix check from the image-pipeline configuration, which has nothing to do with networking. They should get both from the API configuration. That keeps request code tied to the right place and lets the image config change independently.

Right now postFormRequest8 builds its form through ImagePipelineConfig.buildFormBody(builder, key) when a builder is present, and leaves form null otherwise. After parsing the response, it checks whether the trimmed str starts with ImagePipelineConfig.appName while UserSession.isSubscribed. If it does, it reports the event when the key is non-empty, then logs the user out. The same coupling repeats in formPost, sendRequestContinuation4, postWithAuthCheck, SendFormRequest9, FormPostCoroutine14, the sendFormRequest variants and the rest. So I change every one of them together rather than adding a forwarding alias on the image config, which would leave the wrong dependency in place.

The swap to ApiConfig should only change where the two members come from. The null-builder path, the throttle call ahead of building the form, the empty-key skip and the subscription condition all stay as they are. I still need to confirm that ApiConfig.buildFormBody takes the same arguments and returns the same FormBody, and that appName holds the same value, because any difference would change which replies trigger a logout. A test should pin down three things: a null builder sends a null body, a reply prefixed with the app name logs out a subscribed user, and an unprefixed reply does not.